Every place that opens a connection through ShooterUrlConnectionInstrumentation.openConnection casts the result twice, first to URLConnection and then to HttpURLConnection. That needs an extra import and makes readers wonder whether the middle cast matters. The call sites should use a single, plain cast, with no change in how requests behave.

In HttpsUtil, both branches get a connection the same way. One is the signed POST to the rewritten URL, the other is the GET to Constant.mockUrl. Each casts the helper's result to URLConnection and then to HttpURLConnection. The helper probably already returns a URLConnection or a supertype, so the inner cast adds nothing. A direct cast to HttpURLConnection is checked the same way at runtime. If the object is not an HttpURLConnection, it fails at the same point, and otherwise it behaves the same. Once the inner cast is gone, the java.net.URLConnection import has no other use in the file, so I drop it.

I could have changed the helper to return HttpURLConnection and removed the casts entirely. I leave its signature alone because it wraps any URLConnection, and its other callers would need a look first. The same double cast appears in SpeedTester, FetchThread and probably elsewhere, so I search for every call site and clean them together. No new test is needed. The build must compile without the unused import, and the existing POST and mock GET paths must still send the same method and flags.